GUI tests that go through a Swing input dialog, such as renaming a channel or entering a calibration point value, must each find the dialog's text field, type into it, press OK and wait. The new calibration assistant tests need this several times. Tests should have one reliable way to answer an input prompt and wait until it is gone.

Today ChannelHandlingTest handles the rename prompt by itself. It awaits a JTextField holding "Oil3", sets its text on the EDT and clicks "OK" by label anywhere in the UI. It never waits for the dialog to close, so the next step can race the prompt. The calibration assistant tests ("New Point", "Correct") need the same flow several times, so I want a shared helper in Gui.

The helper awaits a JOptionPane that contains at least one JTextField. It sets the first field's text on the EDT and presses "OK" scoped to that pane with press(p, "OK"), so it cannot hit some other OK button. Then it waits until the pane is no longer showing. Matching on the option pane instead of on the field's current text keeps it general, because the new-point prompt probably starts empty. The rename test keeps its await on "Oil3" to check the prefilled name, then calls the helper. Tests should confirm that the entered value reaches the list, for example "y = 2.5" from "2,5", and that the rename takes effect.